Two problems show up when selling PPOB products (pulsa, tokens, bills) at the counter.

First, a PPOB line's name carries its serial number or token at the end. When the name is longer than the receipt's name column, the receipt cuts it off, so the customer may not get a usable token. The serial should always print in full, on its own line if needed.

Second, in the wide-screen sale window, opening PPOB and coming back empties the sale. Items already rung up should still be there, along with any PPOB payments that complete while PPOB is open.

On the receipt side, `ReceiptService` prints each line's name as `nama.take(lenNama)`. In POS format that is its own line, and in the other format it is padded into a row with the quantity. A PPOB line's `namaBarang` ends with " SN " followed by the serial or token, so any long name loses its tail, and the tail is the part the buyer needs. I plan to split the name at the first " SN " only when the whole name is longer than `lenNama`. The title keeps the existing truncation, and the serial prints in full on the next line as "SN " plus the value. In POS format that line comes before the quantity row; in the other format it comes after the row. Short names, and names without " SN ", print exactly as they do now. I am not widening the column or wrapping every long name, because ordinary item names are fine truncated and only the serial has to stay intact.

The lost sale comes from `PenjualanWindowScreen.Content()`, which calls `PenjualanScreen` without passing a view model. Probably `PenjualanScreen` creates its own internally. When the Voyager navigator pushes the PPOB (or Settings) screen and later pops it, the window's content is composed again and a fresh view model starts with an empty cart. I will keep the view model in a transient field on the screen instance. The first composition fills it from `rememberPenjualanViewModel()`, and later compositions reuse it. Since `Mopul.terbayar(nav)` delivers paid items through the navigator, payments that finish while PPOB is on top should then land in that same surviving sale. That still needs a check once the fix is in.

The existing `PpobTest` check, which looks for "Telkomsel 10.000 081234567890 SN" in the printer output, no longer fits. It should instead require the title, a newline, then "SN " followed by everything after " SN " in the line's `namaBarang`, then a newline. That pins down both the split and that the serial is not cut.

For the window, I will add a Compose UI test. It sets the wide-screen flag, uses a retail company, hosts `PenjualanWindowScreen` in a `Navigator` with `CurrentScreen`, and sends one paid item through `Mopul.terbayar`. It waits for that item, opens PPOB, and sends a second paid item while PPOB is showing. It then presses "Kembali" and asserts that both the second item and the first one are listed.